Result callbacks across the app extend a ResultCallback2 base class imported from several packages (callbacks, callback, observers, app.observers, app.callbacks). These should all rest on one shared RxJava single-result observer, so that every subscriber follows the same contract and the scattered copies can go.

RoutePricesCallback currently extends a non-generic ResultCallback2 from the callbacks package and overrides onSuccess(payload: Any). It then casts that payload to UserPreferencesModel. Sibling classes import the same name from callback, observers, app.observers or app.callbacks. That gives several parallel base classes. I'd rather point every file at RxJava's DisposableSingleObserver than write yet another shared base. An import alias keeps the ResultCallback2 name, so class declarations and override signatures stay as they are, and the edit stays small in each file.

In this file the alias is generic, so the supertype needs a type argument. I'm using ResultCallback2<Any>(), which keeps onSuccess(payload: Any) and the existing cast unchanged. Tightening the type to UserPreferencesModel would be cleaner, but it is a separate step. The old base probably had a default onError. DisposableSingleObserver requires one, so I still need to check whether this class and the others already override onError. Any subscribe call sites should also be checked for type agreement. A test should confirm that a UserPreferencesModel emission still drives the segment handling, and that an error does not crash.